The data provider handler in the cloud storage service is full of bare integers. It switches on cloud response codes like 104, 106, 107 and 126, builds outgoing requests with codes like 8, 10, 11, 24 and 29, and compares error codes against 2, 4, 5, 206 and 6005. It also assigns 8001 and 8002 as its own error codes. Nobody can tell what these numbers mean without cross-referencing the shared message and error definitions, and a drift between the two sides would be silent. I want this handler to read in terms of the shared, named message and error codes, with no change in behaviour.

Today DataProviderHandler dispatches on raw integers. In handleMessage the cases for cloud responses (104 folder list, 106 file info, 107 thumbnail, 109 copy, 119 search-all-media, 120 device list, 126 file URI, 129 album) are plain literals. So are the request codes passed to Message.obtain when talking to the remote service: 8, 10, 11, 13, 21, 24, 26 and 29. The error branches compare getErrorCode() against 2, 4, 5, 206 and 6005. The refresh-failure paths write 8001 or 8002 into statusCode. All of these values already have names in HandlerCommand, in CloudStorageServiceHandlerMsg for the message ids and in ErrMsg for the error codes. The handler just doesn't use them.

The fix is mechanical. I statically import the CloudStorageServiceHandlerMsg constants this file needs and import ErrMsg. Then I replace each literal with its name: AUTHENTICATION_FAIL for 2, TOKEN_IS_INVALIDATE for 4, BAD_REQUEST for 5, IO_EXCEPTION for 206, TUNNEL_CONNECTION_ERROR for 6005, and ASUSACCOUNTHELPER_MSERVICE_NULL and ASUSACCOUNTHELPER_EXCEPTION for 8001 and 8002. Static imports keep the case labels short and readable. Constants in switch labels must be compile-time constants, and they probably are static final ints in HandlerCommand, but I need to confirm that before relying on it. I also need to check that each name really maps to the number it replaces. For example, the message sent as 8 in the search-response path becomes MSG_APP_REQUEST_FOLDER_LIST, and 29 becomes MSG_APP_REQUEST_ALL_ALBUM. If any pairing is off, behaviour changes silently.

I deliberately leave some integers alone. The local control cases (103, 10001), the processType cases (3), the cloudtype comparisons (2, 6, 8), responseStatus values (5, -1) and the refreshCode values (2, 3) are this handler's own conventions, not codes from HandlerCommand. The switch on errCode in the refresh-error path also keeps literal 2 and 3, because those are refresh result codes rather than ErrMsg values. Renaming them to ErrMsg constants that happen to share the number would be misleading. Inventing new constants for them is a separate change.

One subtlety is the secondary switch on msgCode that picks updateFileSizes, updateThumbnails or updateRawfileUris. It must use the same response constants as the main dispatch, or the two could diverge later. I update both together. The comment on case 119, "Same handling as 104", now sits above a named constant. It still reads correctly, though it could later refer to the folder-list response by name. The message names are kept exactly as HandlerCommand spells them, including MSG_CLOUD_RESPONE with its typo, since they have to match the shared definitions.

No other file needs to change, assuming HandlerCommand already defines every constant used here. If any name is missing, compilation will tell me immediately, which is part of the benefit.

For testing, compilation plus a value check is the core guarantee. A small unit test could assert that each constant equals the literal it replaced: MSG_CLOUD_RESPONE_FOLDER_LIST is 104, MSG_APP_REQUEST_SEARCH_ALL_MEDIA_FILES is 24, ErrMsg.TUNNEL_CONNECTION_ERROR is 6005, ASUSACCOUNTHELPER_EXCEPTION is 8002, and so on for every name introduced. Beyond that, exercising handleMessage with each response code and checking which handler runs would pin down the dispatch. For example, 119 should update lastLoginTime and then go through the search-response path.